The networking helper class is hard to read. The timeout argument of the `getURL` and `getURLs` overloads is called `shutdown`, even though it is the connect timeout. The email helper uses an underscore-prefixed local and a fully qualified action name. The POST helper adds an extra cast just to set the request method.

This is part of a wider readability cleanup across the library. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same for every caller, including the zero-timeout default used by the short overloads.

Today `getURL` and `getURLs` take an int named `shutdown`. When it is greater than zero, they pass it to `setConnectTimeout`. The three-argument overloads pass 0, so no timeout is set in that case. The name suggests closing a connection, not a connect timeout, and that misleads anyone reading the call sites. Renaming the parameter to `timeout` in both overloads fixes the meaning without changing the signature's shape. Java callers pass the value by position, so none of them need to change. The `> 0` guard stays as it is, so 0 or a negative value still leaves the connection's default timeout alone.

In `sendEmail`, the local is called `_Intent`. That clashes with normal Java naming and sits right next to the `Intent` class it uses. I'll call it `intent`. The code writes `android.content.Intent.ACTION_SEND` in full while the rest of the method uses the short `Intent`. I'll use `Intent.ACTION_SEND` to match. The extras, the MIME type, the chooser title and the `ArbMessage.Error093` error path all stay the same.

In the POST helper, `connection` is cast to a new `httpConn` local only to call `setRequestMethod("POST")`. I want to call the method on `connection` directly. That only compiles if `connection` is already declared as `HttpURLConnection`, so I need to check its declaration first. If it turns out to be a plain `URLConnection`, I'll change the declared type rather than keep the second variable. Either way the 30-second connect timeout, the `setDoOutput` call, the content type and the writing of `par` stay unchanged.

This matches the cleanup going on in the sibling classes, where literal error codes become `ArbMessage` constants and redundant temporaries are removed. It needs no changes outside this class. A test should confirm three things. First, a positive timeout is applied and zero leaves the default in place. Second, the email chooser intent still carries the address and subject. Third, the POST helper still sends its body with method POST.